Fragment screens should supply their layout id and presenter the same way activity screens now do: by overriding functions, not properties. BaseFragmentKt still declares both as abstract properties, so fragments written in the function style do not fit it and the two base classes disagree.

Right now BaseFragmentKt declares `getPresenter` and `viewResId` as abstract vals. `onCreateView` inflates `viewResId` only while `mRootView` is null, and `onDestroy` calls `getPresenter!!.onDestroy()`. The `!!` does nothing, because `P` is non-null. BaseActivity is moving to `getResViewId()` as an abstract function, beside its existing abstract `getPresenter()`, and the screens are written that way. I want the fragment base to match.

I'll turn both into abstract functions, `getViewResId()` and `getGetPresenter()`. The odd second name keeps exactly the JVM method name the old `getPresenter` property already compiled to. Any Java subclass or caller that relies on that name keeps working. Renaming it to a plain `getPresenter()` would be tidier, but it would change that signature too.

`onCreateView` and `onDestroy` then call the functions, and `onDestroy` drops the `!!`. Every fragment subclass that overrides either val has to become a `fun` override, so I need to look through all of them.

`onDestroy` now asks for the presenter at destroy time. If some subclass builds a fresh presenter inside the function, the one that gets destroyed would not be the one in use, so those implementations need a look.

A test should check two things. First, the layout is inflated from `getViewResId()` only on the first `onCreateView`. Second, `onDestroy` reaches the presenter's `onDestroy`.